Logging across the app is inconsistent. Some files import a `Logger` from `logging`, others from `log` or `printer.logging`. Call sites use a mix of forms: `Logger.log(...)`, `Logger.error(...)`, `Logger.of(this).log { ... }`, `Logger.forObject(this).error { ... }` and `forInstance`/`forSource` variants. The WebSocket client is one of these files, and it uses `Logger.log` for its connection and subscription messages. We want every caller, the WebSocket client included, to log through the single shared logging entry point in the `logging` package. Messages and behaviour should stay the same. Having one logging API makes the code easier to read, search and maintain.

Today the WebSocket client imports `logging.Logger` and calls `Logger.log(...)` from several places. These include the connected handler and its parse-error branch, `onDisconnected` and `onError`, and the received-event path that prints `msg_type` and `biz_id`. The subscription listener's `onError`, `onSubscribed` and `onUnsubscribed` callbacks log the same way. Every message carries the "===WebSocket===" prefix. The callback calls run before the log call in each case, and the connected handler still goes on to `subscribeChannel(model.channel)`.

The need is consistency across the codebase, not a bug. Other files reach their logger through different packages and different shapes of API: instance-scoped builders with lambdas, static `error`, and `describe` helpers. The project is moving to `logging.LogUtil`, which offers `log`, `d`, `e` and `describe`. In this file the change is mechanical. I replace the import and turn each `Logger.log` into `LogUtil.log`, keeping the message strings exactly as they are. A level-based call such as `LogUtil.d` would also work. I keep `log` because it is a one-to-one rename and doesn't quietly change how these messages are classified.

There are a few edge cases. The messages use string templates with nullable chains like `${e?.error?.message}`, and those keep printing "null" the same way they did before. Logging happens after the callback calls, and I leave that order alone. That means an exception thrown by a callback still affects whether the message is logged, exactly as now. The file also imports `LogUtils` from blankj. That is a different class, and I leave it in place so the two don't get mixed up.

Other call sites change too. The parsers and printer factories that used `Logger.of(this).log`/`.error` or `forObject`/`forInstance`/`forSource` now call `LogUtil.d` or `LogUtil.e` with `LogUtil.describe(e)`, and one calls `LogUtil.d(error.asLog())`. The WebView activity uses `LogUtil.e`. Once the migration is done I still need to check for leftover imports of `Logger`, `log.Logger` or `printer.logging.Logger`. A test should confirm that the WebSocket client compiles against `LogUtil`. It should also check that connect, disconnect, error, event and subscribe paths still fire their callbacks and emit the same "===WebSocket===" messages, and that a malformed connect payload still reports through `callback?.error` and logs the "connected error" text.